The helper that decides how a ZTNA node's latency is shown, buildZtnaNodeDelayDisplay, is hard to read. Its parameters are named z, z2 and j, and its locals are valueOf and valueOf2. A reader cannot tell which flag means the network is available, which means automatic node selection, or that the long is a delay in milliseconds. I want clear, meaningful names throughout so the function can be reviewed and maintained safely. Every displayed text, colour and threshold should behave exactly as it does today.

Right now buildZtnaNodeDelayDisplay takes two booleans and a long with opaque names. If the first boolean is false, it returns the timeout text and red colour. If the second is true, it returns an empty display. Otherwise it switches on ZtnaNodeTestState. TESTING gives an empty string. SUCCESS shows the delay followed by "ms" and picks a colour: red if the delay is 500 or more, yellow if it is above 250 and under 500, and green otherwise. TIMEOUT and FAILED reuse the timeout text and red colour. The meaning is recoverable only from the branches: the first flag gates on the network, the second short-circuits like an auto mode, and the long is milliseconds.

I'm choosing a pure rename over restructuring. The names will be networkAvailable, isAuto, delayMs, timeoutTextRes and timeoutColorRes. I could pull the 250 and 500 thresholds into named constants or turn the nested ternary into a when, but that widens the change beyond readability of names. I'll also drop the (int) casts on the R.string and R.color references, since those fields are already ints. Call sites pass arguments by position, and the parameter order stays the same, so callers probably need no change. Kotlin callers cannot use named arguments on a Java method, so none would need a look.

A test should pin down the current behaviour. No network gives the timeout text and red. Auto mode gives an empty string with no resources. TESTING gives empty. TIMEOUT and FAILED give timeout text and red. For SUCCESS, check 250 → green, 251 → yellow, 499 → yellow and 500 → red, so the boundaries stay exactly where they are.